The timer's launch effect (id 25) carries a view model reference and an id field that its work does not need. Each copy made when the effect restarts carries them along. It should hold only the snapshot and timer action it actually uses, and behave exactly as before.

Today LaunchEffect stores viewModel, snapshot, action and id, and create() copies all four into the new instance. This class only ever serves id 25. Its job, according to its comment, is to hand the action to the primary style's content holder, which needs the snapshot and the action. Before I drop viewModel I still need to confirm that invokeSuspend never reads it or id. The same pattern appears in the other single-id lambdas such as LoadJob, LaunchBlocks, ItemDetailBlock, SuspendBlocks and SearchRequest, so I'm tidying them the same way.

I'm keeping the constructor signature as it is, so call sites compile unchanged. It will simply ignore viewModel and id, and create() will pass null and the literal 25. Narrowing the constructor would be cleaner, but it would touch every caller.

A test should check that create() returns a lambda with the same snapshot and action, and that running it still delivers the action to the content holder.